The battle hall screen can crash. This happens when it opens without a game, because it goes on to build its views from that missing game. It also happens when entering the game lobby fails, because it then carries on with lobby setup anyway. Both cases should back out cleanly, leaving only the existing failure toast and retry.

During creation, BattleHallActivity sets the hardware-acceleration flag on every version except Lollipop and then calls BattleHallViews.createHallView with game.getGameId(). If game is null at that point, for example when the activity starts with missing extras or is recreated without its state, this throws a NullPointerException. The fix is to stop early when game is null, before any view is inflated. I am not adding a fallback view, because the hall cannot be laid out without a game id. Whether the activity should also finish itself is a separate question. The later code that uses pager and the other views is skipped entirely, so nothing there should run half-initialized.

In the lobby-entry path, the failure branch shows the ko_enter_game_lobby_failed toast, blurs the loading view and schedules message 260 after 2000 ms. It then falls through and creates lobbyCallback as if entry had succeeded. The branch needs to return so that the delayed retry is the only thing that follows. A test should cover two cases: a null game produces no crash and no content view, and a failed entry does not create a BattleHallNetCallback but still schedules the retry.